The chat detail message handler uses unclear names that hide what it does. Its listener overrides are named for long-click, resend and copy, but they open an order-status check, a history detail screen and a shopper credit dialog. The credit dialog is closed through an opaque call, and the handler depends on a callback type and activity members whose names mean little. The file should read plainly and stay consistent with the renamed listener interface and activity, so that maintainers can follow what each chat action does.

Today `ChatDetailMessageHandler` overrides three listener methods whose names do not fit their bodies. `onMessageLongClick` shows the loading view and asks the view model to check an order's status using the payload id and `post_id`. `onMessageResend` opens `HistoryDetailActivity` for the payload's `order_id`. `onMessageCopy` builds a `ShopperCreditDialog` through a `factory` and gives it a `DismissDialogAction`. That action implements `AddressSelectCallback`, a type named for address selection and unrelated to this dialog, and its body calls `dialog.h0(false,false)`, which says nothing about what it does.

I rename the overrides to `onOrderClick`, `onUpdateClick` and `onMessageClick`. The `ChatMessageListener` interface has to be renamed to match at the same time, or the handler no longer compiles. `DismissDialogAction` becomes a plain `Function1<String, Unit>`, the same change I am making in `SendButtonToggleAction`. It calls `dialog.dismiss()` and still ignores its text argument. The comment says either dialog result closes the same dialog, and that stays true. I keep the class rather than an inline lambda so it can be named and read in the same way as the other listener classes.

The calls into `ChatDetailActivity` need to follow that activity's new names: `orderViewModel` instead of `viewModel`, `shopperId` instead of `shopperCredit`, and `ShopperCreditDialog.newInstance` called directly instead of through `factory`. I still need to confirm those members exist under the new names and hold the same values as the old ones. A test should check three things: an order click starts a status check with id 0 when the payload is missing, an update click does nothing when there is no `order_id`, and a credit-dialog result closes the dialog.